The notifications data layer does not agree on one set of notification kinds. The local and remote sides each use their own naming for the same five alerts, and the repository cannot reach the stored preferences it needs to write. Every part should use one notification type, so settings can be saved and streamed, without changing the preference keys already stored on users' devices.

Today `toPreferenceKey` maps `NotificationType.DRAW_MATCH`, `SINGLE_MATCH`, `DOUBLES_MATCH`, `DOUBLES_DRAW` and `DOUBLES_MATCH_RESULTS` to the keys "drawAlert" through "doublesMatchAlert". The remote data source instead switches on `NotificationSettings.Type` to pick its method name. The repository writes through `notificationsLocalDataSource.preferences`, but that property is private, so the call cannot resolve. I want `settings.type` to be a `NotificationType` everywhere, with constants named after the alerts: `DRAW_ALERT`, `MATCH_ALERT`, `DOUBLES_ALERT`, `DOUBLES_DRAW_ALERT`, `DOUBLES_MATCH_ALERT`. I also want the preferences exposed so the repository's existing `edit` blocks keep working. A dedicated write method on the local data source would be tidier, but it would change more call sites for no functional gain right now.

The crucial edge is that each key string stays exactly as it is. Otherwise existing users lose their saved switches. Every `when` also has to stay exhaustive over the renamed enum. Other uses of the old constant names probably need a look. Tests should pin down the key for each type, the remote method name for each type, and that the repository writes under the mapped key.